The barcode scanner activity is moving its camera-permission request to the activity-result permission API, and it now keeps its view binding in a different field. The surface callback still uses the old fields, so it must follow both so that scanning keeps working.

When the preview surface is created, the callback in BarcodeCameraCallback checks the camera permission with ContextCompat.checkSelfPermission. Any result other than 0 asks for the permission through the activity's permissionRequester helper and then finishes the activity. Otherwise it starts cameraSource on the holder of the SurfaceView it gets from the activity's binding, and an IOException from that start is only printed. The activity is being changed to request the permission through a registered launcher, and its binding moves to a holder field. That leaves both references here stale, and the code will not compile until they follow.

I keep the control flow exactly as it is: the same check against 0, the request followed by finish and return, and the same try/catch. The only edits are the two field references: the launcher gets launch with the camera permission string, and the surface view is read from the new binding holder. Whether the launcher is registered before the surface can be created still needs a look in the activity. A test should check two paths. When the permission is denied, the launcher receives "android.permission.CAMERA" and the activity finishes. When it is granted, the camera starts on that surface view's holder.